Tests running under FreshHostRunner leave work behind from the host's start when they finish, such as queued main-looper tasks or background start-up jobs. That leftover work can run into the next test and make results depend on test order. Each test should end with that start fully settled.

AdViewFragmentTest, like the other integration tests built on FreshHostRunner, starts the app fresh against a LocalBackend. It asserts on what the screens show, then simply returns. Whatever the start kicked off and has not yet finished probably stays pending. It can then spill into the next test's fresh host and cause flaky failures that are hard to trace. Draining inside each test body would have to be repeated everywhere and is easy to forget. So I want one shared helper, settle, in the shell package next to FreshHostRunner, and a JUnit @After hook in each test class that calls it.

The same hook goes into EventRouterTest, ConnectivityReceiverTest, DeepLinkViewModelTest and the new IntegrationWebViewFragmentTest so they all behave alike. What settle actually waits on still needs a careful look. It should not hang when there is nothing left to drain. A useful check is that these classes pass both alone and when run together in any order.